The parking rent day tab and the pass extension day tab each build their own 60-day calendar starting today, with identical copied code. Any future tweak, such as the day count, the locale or the labels, must be made twice and could drift apart. Both tabs should keep offering the same calendar from one shared definition, with no visible change to users.

Right now ParkingRentStepOneDailyPresenter and PassExtensionTabDayPresenter both do the same thing when tariffs arrive. They take Calendar.getInstance(), map 0 until CALENDAR_DAYS (60) into ParkingCalendar entries, and format the day number "d", the weekday "EE" and the month "LLLL" with a Russian locale SimpleDateFormat, moving ahead one day each time. Each presenter has its own private format helper and its own CALENDAR_DAYS companion constant. The only need is to remove this duplication.

I am putting a factory, fromToday(), in a companion object on the ParkingCalendar model. Both tabs want the same list of values, and the model is the natural shared place for it. A shared base presenter would couple classes whose base types probably differ. The 60-day count and the formatting move into that companion, and both presenters just pass fromToday() to setCalendar with the tariff min and max. The now-unused imports go from both presenters. The behaviour has to stay exactly the same. A test should pin down 60 entries, the first being today, consecutive dates, Russian labels, and isSelected false.